In the R$styleable static initializer, oneFrameworkSixAppAttrs is built one element at a time through a temporary local array. The three arrays beside it each use a single array initializer. This one should read the same way, holding the same seven values in the same order, so the block is consistent and easier to scan.

Right now the static block declares a local int[7], assigns indices 0 through 6 one by one, and then stores the array in oneFrameworkSixAppAttrs. The values are 16842931 followed by 2130903205 through 2130903210. The other three fields, sevenAppAttrs, twelveFrameworkAttrs and twoFrameworkAttrs, are each set with a single new int[]{...} expression. Nothing is broken. The element-by-element form is only noise, and it hides the fact that the first value is probably a framework attribute and the next six are app attributes, which the field name hints at.

I'll replace it with one array-initializer expression that keeps the exact order, because code that reads styleables by index depends on those positions. The temporary local goes away. The field's declaration and the other three fields stay as they are. This fits the wider tidy-up of redundant returns and unclear field names elsewhere. A check should confirm that the array has length 7 and that every element matches, position by position.